The SMS marketing suite does not check what happens when the send records screen is opened while the server cannot be reached. A user opening "发送记录" during an outage should see a "网络连接超时" toast, not silence or a crash. This behaviour needs a test so it cannot quietly regress.

The existing tests in SmsMarketingJobTest drive the app against a running stub server. They tap through screens such as "回复统计" and assert on what comes back, so every path assumes the server answers. I want one test that stops the server before the user taps "发送记录". It should confirm that SmsSendRecordActivity still opens and that the latest ShadowToast text becomes "网络连接超时". I wait with AppDriver.await for up to 20 because the timeout has to play out before the toast appears.

Order matters. I let the home screen's startup calls finish first with AppDriver.awaitCalls, so only the records request runs into the stopped server. Stopping the shared server also affects every test that runs afterwards, so I wrap the check in try/finally and reassign server from AppDriver.restartServer, pointing it back at the stubs/standin/data directory. Probably I should also confirm that restartServer brings back the same stub data the other tests expect.